The LaviaSwordItem hit handler computes the struck entity's x, y and z coordinates and looks up its world, but never uses any of them. It also names its dependency map with an unclear `$_dependencies`. Remove the dead locals and the import that only they need, and give the map a clear name, without changing how a hit behaves.

Today func_77644_a calls super and keeps the result. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, plus its field_70170_p world, into x, y, z and world. Only the entity ends up in the map passed to SetInFireHitProcedure, so those four locals are dead. The World import exists only for that unused local and goes with it. I'm renaming `$_dependencies` to `dependencies`; the `$_` prefix is unusual and says nothing. I could keep the getter calls as bare statements, but they are plain reads whose results nobody uses, so deleting them outright is cleaner.

Behaviour has to stay the same. The super result is still returned, and the procedure still gets exactly one entry under the key "entity". The sibling sword and staff items carry the same leftover locals, so they get the same cleanup. Any test should pin down that a hit still returns super's value and still passes the struck entity as "entity".